Adding or editing a task type stores the wrong image path locally. After the save, the list and later screens cannot show the task type's picture until a full settings sync puts it right. The saved row should hold the same full image address the settings sync produces, built from the server's image base URL and the image name. Then the picture shows right after adding or editing, and again after logging back in.

In the save-response handler, I parse the reply into an HFDTaskTypePojo. I upsert it by task_type_id, calling updateTasktypeByTaskTypeId if the row exists and addTasktype otherwise. Both paths now pass taskTypePojo.getImage() as the image argument. That value is probably just the bare image name from the server, not a usable path. The settings sync instead joins the reply's image base URL with the name. So the row written here differs from a synced row, and the picture fails to load. Per the new comment, I'll pass jObject.getString("tasktype_image_url") to both calls, so the DB controller joins base and name just as the sync does.

I'm assuming the reply always carries tasktype_image_url. If it doesn't, getString throws a JSONException, and the existing catch swallows it before the success dialog shows. I need to check that the server sends it for both add and edit. I should also confirm that the controller really does the joining and doesn't store the argument as-is.

A test should cover add with an image and edit with a new image. After each, the local getImage() should equal the server base URL plus the stored image name. It should also check the value still matches after logging in again, then delete the row.